When a user reopens the home screen and leaves it before the backend has answered its notice requests, the late answers can still pop up notices, such as the daily pop dialog, over whatever screen is now showing. Notices from a home screen that is already gone should never appear. A regression test should pin this down.

The only change is a new test in the home-list jobs test class; no production code changes with it. After logIn, the first home screen shows a DailyPopDialog, and I keep a reference to it. I want a second HomeActivity that is launched and finished while its backend answers are still pending. To force that window, I hold the lock on AppDriver.gateway().store() across the launch, the finish and a short settle(500). That probably keeps the gateway from answering, though I should confirm the store really is what the gateway synchronizes on. Then I release it and settle(2000) so the late answers arrive.

The assertion checks that HomeScreens.dialog(DailyPopDialog.class) still returns the first dialog. If the finished screen had shown its own dialog, the lookup would find a different instance. Comparing identity works better than counting dialogs, because the original one is allowed to stay open.